When I enter quantities on the minibar posting screen, leave it and come back, the same location is shown again but the quantities are gone. The list reloads from the database and overwrites them. After a successful minibar post, the app also does not record the last-posted time for that location, so anything that relies on that time is out of date. If the minibar status request fails after I have already left the screen, the app can crash. The screen should bring back my unsent quantities, update the last-post time on success, and stay stable when an error arrives late.

Right now the fragment saves its state in onDestroy. It writes selectedLocation into HomeActivity.integerObjectMap under key 60, but only when a real location is shown. It writes selectedMinibarItems under key 61 only when mRecyclerView is visible. On the way back, the setup code reads key 61 and copies quantities onto matching items in selectedMinibarItems by id. The trouble is that fetchMinibarItemsFromDbAndDisplay then replaces selectedMinibarItems with a fresh list from DBHelper.getMinibarItems, filtered by the selected property. Whatever quantities were copied over are lost.

I want to keep the restored list in a field when the screen is set up. Once the database read finishes inside fetchMinibarItemsFromDbAndDisplay, I copy the quantities onto the new items, matching by getId. I only carry over quantities greater than zero, the same rule as the existing copy loop. Then I clear the field, so the restore happens only once. Without that, a later property change, which per the comment reruns this read, would push stale quantities onto a different property's items. I prefer this to moving the DB read earlier or dropping the first copy loop. It hooks into the one place where the list is actually rebuilt and leaves the current setup path alone. The id comparison uses ==, so I should check that getId returns a primitive and not a boxed value.

onDestroy also needs a change. resetItems currently runs after super.onDestroy and after both map writes. I want it to run first, while the views are still in a known state. resetItems probably changes the list's visibility, so I read mRecyclerView's visibility into a local first and use that saved value to decide whether key 61 gets selectedMinibarItems or null. I still need to look at what resetItems does to the list. If it zeroes quantities on the same objects that key 61 holds, storing the list after the reset would defeat the restore. In that case I would store a copy or change what the reset touches.

For the post result, the status check already tells "Y" apart from "n". On "Y" I add an entry to EvnoDexApplication.mGeneralSettingsModel.lastMinibarPostTimeMap, keyed by selectedLocation.getLocationID(), with the current time in milliseconds as a string. That matches how the value is written in that branch. I guard against the map being null, because I haven't confirmed it is always created. I assume selectedLocation is set whenever a post succeeds, and that is worth confirming.

The status polling error listener casts getActivity() to BaseActivity without any check. A late error after the user has left the screen can then hit a null activity. An early return when isFragmentAttached() is false handles that. The success path for the same request probably needs the same guard, and I should look at it. stopProgressBarAnimation already removes pending polls, but it cannot cancel a request that is already running.

Tests should cover these cases:
- Enter quantities, leave the screen, return to the same location: the quantities come back after the DB reload.
- Change the property afterwards: the old quantities are not applied again.
- A hidden item list stores null under key 61.
- A successful post writes a timestamp for the location, and a failed post writes nothing.
- A status error delivered after the fragment is detached does not crash.